The X-Ray carousel reads the current and furthest-read positions through the `Xray.instance` handle. Other X-Ray screens reach the reader in several different ways (`Xray.instance`, `Xray.INSTANCE`, `Xray.reader`, `Xray.context`, `Xray.appContext`). Position lookups across X-Ray should go through one reader SDK utility so the seek bar, spoiler limit and card unlocking all use the same source for reading position.

Today the carousel layout asks `Xray.instance` three times. Once for `getCurrentPosition().start`, to place the seek bar's current marker. Twice for `getFurthestReadPosition()`: first to cap the seek bar's spoiler limit when spoilers are off (with `Integer.MAX_VALUE` meaning no cap), then to find the first card after index 0 that starts past the furthest read point. Sibling layouts such as the all-mentions seek bar and the entity list loader use the same kind of calls, each through its own handle. The goal is for reader positions to come through `Xray.sdkUtil`. I'm adding `getCurrentPosition`, `getCurrentRange` and `getFurthestReadPosition` to `XrayReaderSDKUtil`. They delegate to `getViewportRange` and `getFurthestReadIndex`, so callers keep the same names and only the receiver changes. That is simpler than rewriting every caller to use `getViewportRange` directly.

None of the carousel logic changes. The spoilers-on branch still passes `Integer.MAX_VALUE`, and card 0 is still never the limit. What a test should pin down: with spoilers off, the seek bar limit and the carousel cut-off both equal `getFurthestReadIndex`, and the current marker matches the start of the viewport range. Global-state, book and language lookups move to `Xray.readerSdk` in the other files.